Session creation in SessionManager can crash when the error context passed in is null. Several checks on login error codes (41, 15, 14, 3) and the debug connection-type notification read from errorContext without first checking that it exists. Callers that do not supply a context hit a NullPointerException. Separately, the ping routine adds results to a shared list from several threads at once and returns that same live list, which can lose items or let threads that are still running change it after the return. Login should work without an error context, and ping results should be collected reliably.

In createNewSession2, after AuthController.login, the code checks errorContext.getErrorCode() for 41 and then for 15, 14 or 3 without a null check. In the connect-list loop, one check guards sessionNew but not errorContext before reading codes 15, 14 and 3. The debug-only "prepare Connect List" notification calls errorContext.getLoginStatusListener() whenever DebugLog.getEnable() is true. The combined cancel check around line 1106 does guard the isCancelled() side, but because && binds tighter than ||, the right side still reads getErrorCode() with only sessionNew checked. Any of these throws when a caller passes no context.

I am adding null != errorContext to each of these conditions instead of building a default context at the start. A default context would change what callers see, and the existing code already guards with null checks in places. With a null context, the early returns for these codes are simply skipped and the flow continues as if no such code was set. That matches having no error to report. In the 1106 condition I place the new check inside the right-hand conjunction so the precedence described in the comment stays as it is. The inner 41 check is reached only through the outer check, so it needs nothing more.

The ping code starts one Runnable per item, and each adds to TempList after pingAddr. TempList is probably a plain ArrayList, so concurrent add calls can corrupt it. The method then returns TempList while late threads may still be adding to it. I will synchronize each add on TempList and return a copy taken under the same lock. That fixes the snapshot at return time, and items that finish later are dropped instead of appearing afterward, which fits the comment that stragglers are dropped. I prefer this to swapping in a synchronized or concurrent collection because the type of the list is declared elsewhere and the copy still has to happen at return. Whether callers depend on getting the same list instance still needs a look.

Tests should call the session-creation paths with a null error context, both with debug logging on and off, and check that no exception occurs. With a real context set to 15, 14, 3 or 41, the early returns should still happen. For pinging, many concurrent items should give a returned list with no lost or corrupted entries, and that list should not change after it is returned.